When a push notification arrives (for example, a flight change), nothing in the app shows its content to the user. The More tab should pop up a hint dialog with the pushed message's title and text. It should show only once per message, so that going back to the More screen does not pop it up again.

The application already gets a PushAgent in MainApplication, but it installs no message handler, so a pushed message's title and text are dropped. The plan is to set an UmengMessageHandler whose dealWithNotificationMessage saves message.title and message.text into the application's noticeTitle and noticeContent. MainActivity, the More tab opened from MainFragmentActivity, then reads these when it comes up and shows them in a hint dialog. Saving on the application, rather than sending an intent, lets the message wait until the user opens More. The More screen still needs a look. It should show the content in tv_dialog_hint_content and then clear the stored notice, or mark it shown.

The edge case is showing it more than once. If the check runs in onResume and the notice is never cleared, every pause/resume brings the dialog back. The test pins this. It delivers a UMessage through deliverForTest, opens the shell, checks rb_more and sets up MainActivity. It asserts the dialog text equals message.text. Then after pause().resume() it counts, among the shown dialogs, those that hold tv_dialog_hint_content, and expects exactly one.